When the contact settings screen opens, the "recognise saved contacts" switch shows as on by default even if the app lacks READ_CONTACTS, and nothing asks for that permission. The screen should ask for it on open, and if the user refuses, turn the switch off and remember that.

Today the screen reads SHOW_WIDGET_FOR_CONTACTS (default true) into recognizeOnlyUnknownNumberSwitch before it attaches the change listener. Setting the checked state that early never reaches onContactsSwitchChanged. So the switch can sit at "on" with no permission behind it, and no prompt appears. The overlay switch right below already avoids this: its listener goes on first and its checked state is applied afterwards, so a stored true passes through the handler. I'll give the contacts switch the same order. Moving the stored value after setOnCheckedChangeListener lets a true value go through the handler, which presumably already requests READ_CONTACTS and handles a refusal. That is simpler than writing a separate permission check at startup.

One edge case still needs checking. A stored false probably leaves the switch unchecked and does not fire the listener, so no prompt should appear in that case. The existing test expected a manual click to turn the switch off. That test needs updating. It should assert that a READ_CONTACTS request is made when the screen opens. After a denied result, it should check that the switch is unchecked and that show_widget_for_contacts is stored as false. After that, granting the permission and clicking again should store true.